The exercise player presenter has fallen out of step with the reworked recorder and audio player views. Its complete-listener add/remove pair also does not work: removal never undoes what was added. Recording should still end with the circle recorder greyed out and disabled, without the broken listener plumbing.

Right now `finishRecording` casts `recordView` to `CircleRecordView` and calls `disableAfterRecord`, falling back to `disableRecorder` only when the cast fails. The audio player side is being reworked at the same time. `AudioPlayerSwitcher` now takes a `SeekProgressView.ProgressViewListener` instead of a `ScrubBar.OnScrubListener`, goes through `AudioPlayerView2.AudioPlayerDefaults`, and drops `setMute`. So I will switch the recorder call to `dimAndDisable`. I still need to confirm that `dimAndDisable` exists on `CircleRecordView` and does what the old call did: dim the view and disable it. The elvis fallback keeps working as before, since the call returns non-null whenever the cast succeeds.

`addPlayCompleteListener` registers a fresh `AddCompleteListener`. `removePlayCompleteListener` then passes a freshly made `RemoveCompleteListener`, which is a different instance of a different class, so the removal can never match. Both classes are empty `AudioCompleteCallback` implementations. I could fix this by holding one instance in a field, but the callback does nothing, so deleting the pair and both classes is cleaner. I need to check for callers of these two methods and remove those calls too. A test should pin down two things: `finishRecording` disables a `CircleRecordView`, and it still calls `disableRecorder` for any other recorder.